The suggestion list's row actions do nothing: every callback is a no-op, so tapping a suggested name, editing it, or copying it has no effect. Rows should open the chosen name in the edit screen in the currently selected font, copy should put the name on the clipboard and save it, and only one row should show a selected state at a time. No row deletes a name.

NameViewHolder holds its row callbacks as fields typed with the project's own Callback and BiCallback interfaces returning UnitValue. Its constructor is inconsistent: onItemSelected, onDeleteItem and onRenameItem arrive as Callback<T, UnitValue>, but onUnlockItem comes in as an UnlockItemCallback and onStateChanged as a StateChangeCallback, while the fields are declared as Callback and BiCallback. The Kotlin side, the SuggestionAdapter and SuggestionFragment, want to hand over plain lambdas such as { viewModel.setSelectedName(...) } and override an onStateChanged(row, position). Those lambdas compile to Function1 and Function2, not to these interfaces.

I'm retyping every field and constructor parameter as kotlin.jvm.functions.Function1<T, Unit>, with onStateChanged as Function2<NameLayoutItem, Integer, Unit>. Kotlin lambdas then pass straight through. I'm not wrapping each lambda in an adapter to the old interfaces, because that adds glue at every call site. It also gives the onUnlockItem and onStateChanged parameters the same types as their fields. The imports of UnitValue, UnlockItemCallback, BiCallback and Callback go away. The cast of binding.d to NameLayoutItem in the super call stays as it is.

Other code has to follow. The Kotlin adapter's onBindViewHolder now names NameViewHolder<NameItem> explicitly. BaseListAdapter probably has to build the holder with matching function types, and anything else that creates a NameViewHolder needs a look. A test should check that binding a row and firing rename, unlock and click reaches the view-model calls. It should also check that the state-change path moves SelectionState.index and refreshes the previously selected row only when it is a different row at a position of 0 or above.